The home-screen test for the WeChat mini-program prompt only taps the R.id.wx_program button. On the real screen, tapping the R.id.tv_wx prompt text should also open the mini program and hide the prompt for good. Later starts should show no prompt, and the button should still call WeChat. The test should cover both entry points, and the comment in the sort-order test should say plainly what it checks.

Right now the WeChat test starts home and checks that tv_wx is visible. It then clicks wx_program and asserts three things: the prompt is GONE, "hasEnter" is true in the "config" preferences, and a fresh start shows no prompt. It never taps the prompt text, so if the click listener on tv_wx broke, nothing would catch it. The button after the first visit is also untested. I am changing the first tap to go through the prompt itself. Both views are probably wired to the same handler, but the test should not assume that. I keep the check that the prompt is gone and the check on the stored flag.

For the later start, I hold the new activity. I assert tv_wx is GONE, click wx_program, and assert tv_wx is still GONE, so a second call does not bring the prompt back or crash. The new name describes both text and button. Separately, the comment in the sort-order test wrongly suggests c kept a special index. All three were saved with index 0, and the point is that c must not jump ahead of a after a restart. I am rewording the comment to say that.